The GraphQL error-object mappers implement an opaque interface, `xg.k_2`, and override an untyped method `a(lh.a_2)` that returns `Object`. Callers and readers can't tell what these classes do. They should implement Apollo's `ResponseReader` object-reader contract with typed return values, so they are readable and type-checked.

Today `ErrorObjectMapper` implements `xg.k_2<PayloadMutation.Error>` and overrides `a(lh.a_2 reader)`, which returns `Object`. The body delegates to `listItemMapper.payloadReader.errorReader.read(reader)`, so one error reader is reused rather than a new one being built per item. The names `k_2`, `a` and `a_2` are unclear, and the `Object` return type throws away the generic parameter. Apollo's `ResponseReader.ObjectReader<T>`, with `T read(ResponseReader)`, is the contract this matches. I'll implement that directly, declare the return type as `PayloadMutation.Error`, and keep the delegation body unchanged.

The sibling error mappers (`DetailMapper`, `ErrorReader`, `ItemFieldAdapter`, `ViewUserErrorReader` and others) need the same switch, or the callers that pass them into list readers won't compile against a mix of types. It still needs checking that `errorReader.read` already takes a `ResponseReader` and returns `PayloadMutation.Error`. A test should confirm that reading a list of errors yields typed `Error` instances through the shared reader.